Callers throughout the UI code wrap calls like `session.getSettings()` and `serviceInfo.platform` in explicit casts to `Actor` or `Platform`, even though those expressions already have those types. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In this file `getTurnNumber` casts `session.getSettings()` to `Actor`. The speed-limit check casts `serviceInfo.platform` to `Platform` inside a ternary whose other branch is `Platform.UNKNOWN`. Since the surrounding code assigns these straight into `Actor` and compares `.family` against `Platform2.DESKTOP`, the declared return types are probably already `Actor` and `Platform`, so the casts do nothing. I'll confirm those declarations before removing them, because dropping a cast that narrows a wider type would break compilation. I keep the `(StatePlay) delegate` casts, because `delegate` is typed more broadly here.

The same redundant pattern shows up in many sibling classes: `ItemState`, `StatusLabel`, `WatchPanel`, `ActionHandler`, `PairingPanel` and others. I'll clean those up together so the codebase stays consistent. Nothing changes at runtime. Null handling and the 800/400/`Integer.MAX_VALUE` limits stay as they are, so a clean compile plus the existing tests are the right check.